The statistics screen's income/expense binder does not build. It imports the resource class from the wrong package and cannot be handed to a coroutine launcher as a block. It should compile against the app's own resources and launch the same way as the other statistics binders.

MoneyInfoBinder is a plain class. It holds the fragment and the bill list and exposes a suspend bindMoneyInfo, but nothing lets a caller pass it where a suspend CoroutineScope.() -> Unit is expected. It also imports R from app rather than cn.rentetra.moneybox, so resource references here probably fail to resolve. The category and chart binders need the same treatment, so I am making all three match. Each implements the suspend-receiver function type, and invoke delegates to its existing bind method, in this case bindMoneyInfo. That way the fragment can launch the binder object directly. The alternative is wrapping every call site in an ad-hoc lambda, which I want to avoid.

The constructor gains a nullable Continuation<Unit> parameter to keep the three signatures consistent. I don't store it. Invoke ignores its scope argument, so the body still relies on its own withContext switching. The fragment's new instance helpers (dataTypeOf, fillYearTrend, fillMonthTrend, updateCategory) are what the binders call, and I still need to check that each call site matches. A test should launch the binder as a block and confirm that the income and outgoing totals reach the fragment as before.